Merchant trades can settle the wrong amount when fewer units actually move than the price was worked out for. When a player sells and fewer items come out of their inventory than expected, the merchant still pays the full price. When a player buys and more units come out of stock than the emeralds cover, the player still gets all of them. Both sides should pay for, and get, only the units that actually change hands.

In the sell path, `emeralds` is computed for `consumed` units before `MerchantResources.removeUnits` runs. The code only bails out when `removed <= 0`. Any partial removal still adds just `removed` to village stock, yet `removeEmeralds` takes the full pre-computed price from the merchant. I'll recompute the payment with `simulateEmeralds` against `removed` and the same `startStock`, and only when `removed < consumed`, so the normal path is unchanged. In the shop-buy path, `taken` units come off stock and all of them go to the player. I'll cap this at `unitsForPurchase(level, faction, res, startStock, emeralds)`. Any surplus goes back through `VillageMaterialStock.add` for build goods or `VillageEquipmentStock.addRefund` for equipment. The outcome then reports `paidFor`, not `taken`.

I want to reconcile after the fact instead of re-checking inventory up front, because the removal itself is the true count. I still need to check that `simulateEmeralds` and `unitsForPurchase` price from `startStock` the same way the original quote did. Tests should cover a sell where the inventory holds fewer units than requested and a buy where stock removal overshoots. In both cases the emeralds paid and the units moved should match, and the stock totals should balance.